The date-reminder delete confirmation and the related click listeners are harder to read than they need to be. Parameters carry meaningless names like `i`, and throwaway local variables only alias fields. The code should be tidied for clarity, and behavior must stay exactly the same.

Right now DeleteConfirmListener takes its index as a parameter called `i` and stores it in `position`. In onConfirm it copies `this.listener` into a local DateLongClickListener only so it can reach `.activity`. After that, it removes `this.position` from `dateActivity.mAdapter` and then from the stored list. None of that aliasing does anything. I'll rename the constructor parameter to `position` so it matches the field, and read `this.listener.activity` directly. The removal order and the comment about keeping adapter and list in step stay as they are. I'm not going to restructure the listener into a lambda, because the long-click listener constructs it by name.

The same cleanup needs to reach the callers. In DateLongClickListener.onItemLongClick and DateItemClickListener.onItemClick the `i` parameter becomes `position`, and the redundant `dateActivity` local in onItemLongClick goes away. A few small unrelated simplifications go along with it. This is purely cosmetic. A test should check that confirming a delete still removes the same index from both the adapter and the stored list.